Many activities and fragments read the "msg" field from a failed request's response body by copying the same block: parse the body into CheckBean, swallow any exception, and fall back to an empty string. The repetition is noisy and easy to get wrong. Each error handler should read the message in one consistent line, with the same results as today.

In ImprovingDataActivity, onError for type 1 declares a null CheckBean and tries JSON.parseObject on the body inside an empty catch. It then takes getMsg() or "" when parsing failed. After that it dismisses the loading dialog and shows a toast. The same six lines appear in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, and other screens. The only differences are the variable names, the request id being checked, and whether msg is declared final.

I want each call site to be a single call, AppJsonUtil.getString(body, "msg"), from the shared frame utilities. That is better than pasting yet another try/catch or adding a helper on TwoBaseAty, because fragments such as SubMiddleCarFragment extend TwoBaseFgt and need it too. I still need to confirm that getString returns "" rather than null on malformed JSON, a non-JSON body, a null body, or a missing key. A test should pin down those cases and the normal case. In this file, the CheckBean import then becomes unused and can go. The JSON import stays, since the rest of the class probably still uses it.